The provider factories in app.taltelin are out of step with the DI framework the project actually uses. They implement a generic Provider interface, null-check through ClassNameUtils and reach into AppModule.instance. They should follow the framework's conventions so the generated graph compiles and wires correctly.

ConfigLoaderProvider currently implements inject.Provider even though it only exposes a static method, provideConfigLoader. That method forwards the ResourceProvider to AppModule.instance.provideErrorMessageHandler and wraps the result in ClassNameUtils.requireNonNull. Every sibling factory in the package has the same shape. The module accessor is probably INSTANCE now, the usual singleton-object naming, so AppModule.instance probably no longer resolves. That still needs a check in AppModule. The Provider interface adds nothing to a class that has only static members, so I drop it rather than keep a marker that implies instance behaviour.

For the null check I use dagger.internal.Preconditions.checkNotNullFromProvides. It fits the dagger convention, and its error message names a @Provides method returning null, which is clearer than a generic requireNonNull failure. I keep the argument passing unchanged.

The other factories need the same edit. CoreManagerProvider must also gain the CloudWrapperManager parameter first in its list, because provideCloudWrapperManager now takes ten arguments. A test should confirm that provideConfigLoader returns the module's value and throws when the module returns null.